The video player component still relies on a separate visibility helper, ViewVisibilityUtil, and on an outdated import path for ResolutionRatio. Sibling components now use the shared app.ui.util.ViewUtils. This component should match them, so the old helper can be retired and visibility handling stays consistent.

Today, when the stream ends in portrait ratio, setLiveFinished hides portraitController and portraitClickView through ViewVisibilityUtil.setVisibility from app.ui.util. It also imports ResolutionRatio from a package named ratio. Other components are moving to ViewUtils.setVisibilityAll. The course-room VideoPlayerComponent and the mic PK container view both use it, and the course-room component imports ResolutionRatio from display.orientation. This file has to follow, or it will keep depending on the old helper and package. The mic PK container's comment says fields may still be null there, so the shared call is probably meant to tolerate null views. I still need to confirm that for portraitController and portraitClickView. The portrait condition, the GONE value and the call to videoPlayer.setLiveFinish stay as they are.

I use the fully qualified app.ui.util.ViewUtils at the call site, as the course-room component does. An import would likely clash with another ViewUtils class; the home channel holder works around a similar name clash with an alias. I drop the unused ViewVisibilityUtil import. A test should check that a finished live in portrait ratio hides both views and still forwards finished to the player, and that a landscape ratio leaves them unchanged.